The reference-checking helpers in ReportComponent have names that do not match what they detect. isAggregate tests for an "[A]" argument reference, isCalcTotal for a common-text reference, and isIndexRef for an item reference. Callers reading them are misled. The names should say what each check actually means.

Each helper in ReportComponent takes a leading tag from the expression and compares it, with a length guard first so substring cannot throw. isAggregate and isIndexRef guard on fewer than 3 characters, and isCalcTotal guards on fewer than 4. The callers in BandedComponent, DataComponent, DataComponent2 and CrossTabComponent show what they really mean. An isAggregate hit reads template.getArguments(). An isCalcTotal hit reads viewer.formProperties after stripping 4 characters. An isIndexRef hit resolves through template.getItemDisplay. Nothing is aggregated or totalled, so the names are simply wrong.

I am renaming them to isArgumentRef, isCommonTextRef and isItemRef. The bodies, guards and final modifiers stay exactly as they are. Keeping deprecated aliases would leave the misleading names in circulation, so every caller has to switch over now, and other subclasses probably need a look too. The related cleanups are renaming getCellItem to getQueryByName and giving ReportTable loop variables clearer names. A test should pin that behaviour is unchanged: short strings return false without throwing, and each prefix is still recognised by its new name.